The operation descriptors for the web service read operations set each parameter's direction with bare byte casts, (byte) 1 for the input itemId and (byte) 2 for the readResponse return value. Nobody can tell from the code which direction each number means, and a mistyped number would go unnoticed. The direction should read plainly as input or output, and the meaning of the descriptors must not change.

Right now _read0Op builds the itemId parameter and the readResponse return descriptor by passing (byte) 1 and (byte) 2 as the mode argument of the ParameterDesc constructor. From the roles of the two parameters, 1 means input and 2 means output. ParameterDesc already exposes named mode constants, IN and OUT, so I'll use those in place of the literals. I could add local constants or a comment, but that would copy meaning the library already defines. I still need to check that ParameterDesc.IN and ParameterDesc.OUT hold exactly 1 and 2, so the built OperationDesc stays byte-for-byte the same. The QNames, classes, boolean flags and options such as inputPosition and partName don't change.

The same literal pattern appears in the SOAP binding stub's _getreadOperation0 and in the TSDA adapter's service information and binding stub. I'll change all of them together so the code stays consistent. Nothing should change when the code runs. A useful test builds the read operation and checks that the first parameter's mode equals ParameterDesc.IN and the return descriptor's mode equals ParameterDesc.OUT.